The collect-toggle and history calls use misleading parameter names. In VideoDetailsPresenter, changeCollect takes "exerciseId" and "type", and setHistoryState takes "exerciseId", even though these calls work on generic resources and a collect state. Other presenters and contracts have the same problem with names like "s", "bookId" and "collectSource". Because every argument is a String, a caller can swap them without any compiler warning. The names should say what each argument means, consistently across presenters and contracts, so callers pass them in the right order.

Right now VideoDetailsPresenter.changeCollect(exerciseId, type) passes both values straight to ApiService.changeCollectState, and setHistoryState(exerciseId) passes its one value to ApiService.setHistoryState. Nothing about the behaviour is wrong: one attempt, AutoDispose bound to the view's lifecycle, a BaseResponse observer for collect and a BookInfo observer constructed with false for history. The names are the trouble. "exerciseId" suggests these calls only handle exercises. "type" hides the fact that the second argument is the collect state. Other presenters use "bookId", and PracticePracticeContract even declares (collectSource, resId), which reverses the meaning of the first slot. Since both parameters are Strings, that reversal compiles fine.

I'll rename the parameters to resId and state for changeCollect and to resourceId for setHistoryState, and update the inline comments to match. I'll do the same renaming in the sibling presenters and contracts, and fix the PracticePracticeContract javadoc that describes the old order. Wrapping the arguments in typed values would stop swapped arguments at compile time, but that touches every caller and ApiService. Renaming is behaviour-neutral, so no runtime test changes. It's worth checking that callers of PracticePracticeContract.changeCollect already pass the resource id first, since the old declared order suggests some may not.